The wizard step for choosing an optional item builds its titled borders for the item and quantity panels using bare numeric arguments for title justification and position. A reader has to know Swing's internal values to tell what those numbers mean. Across the GUI code, these magic numbers should read as named Swing constants, so layout intent is self-documenting and nothing renders differently.

In StpOptionalItem, pnlItem and pnlQuantity each get a TitledBorder wrapping an EtchedBorder, with the title justification and position passed as 4 and 2. In TitledBorder, 4 is LEADING and 2 is TOP, so the titles sit at the leading edge along the top line. That works, but nothing at the call site says so. The same kind of literal shows up elsewhere in this cleanup: FlowLayout alignments 0 and 2 and a Font style of 0. At the FlowLayout calls, explanatory comments existed only because the numbers were opaque.

My fix is to swap the literals for TitledBorder.LEADING and TitledBorder.TOP. These are the exact same int values, so behaviour stays identical, including right-to-left handling, since LEADING already follows component orientation. I'm not switching to LEFT or DEFAULT_POSITION, because that could change rendering. The comment about keeping the border title and setTitle text in step still applies, so it stays. No test can see a difference, because the values compile to the same ints. At most, a check could assert that the border's getTitleJustification and getTitlePosition return LEADING and TOP.